The social notification list stops loading early. When the total count is not an exact multiple of the page size, the final partial page is never fetched. After a failed request, further pages cannot load. Every notification should be reachable by scrolling, including after an error.

On success the code increments pageIndex and then compares it with numberOfPages. But numberOfPages is only recomputed after that comparison, so isLastPage is checked against the previous response's value, or its initial value on the first load. The page count also uses integer division, so a totalCount of 45 with pageSize 20 gives 2, and the last 5 records are dropped. I will compute the page count with ceiling division, (totalCount + pageSize - 1) / pageSize, and only then set isLastPage. I will compare with >= rather than ==, so a shrinking total can't leave pageIndex beyond the count and pagination running forever. A missing totalCount still yields 0, which now counts as the last page.

The ERROR branch hides the progress bar but never resets isLoading, so the scroll listener probably stays blocked. I will clear it there. It is worth checking whether the SUCCESS path resets it elsewhere. Tests should cover totals of 45, 40 and 0 (or missing), and confirm that a load is retried after an error.